The base activity class is harder to read than it needs to be. Resource IDs are written out with the app's fully qualified `R` class, and some values go into temporary variables that are used once and then dropped. I want this tidied so the content-wrapping and title logic reads plainly. Behaviour must stay exactly the same: the background image, the support toolbar and the custom title must all keep working.

Right now `setContentView(layoutResID)` inflates the layout with no parent, stores the result in a local and passes it to the `View` overload. That overload wraps the view in a `FrameLayout` behind a centre-cropped `ImageView`, which shows the theme's `themeBg` drawable. It finds `toolbar` through another single-use local, installs it as the support action bar and hides the built-in title. `setTitle` then writes the text into `toolbarTitle` if that view exists. Every resource reference spells out `app.genius.messenger.sms.messages.R`. That is noise, not something the code needs. The same single-use-local cleanup is going through other helper classes in this sweep.

My plan is to inline the two single-use locals and drop the `R` references to the short form. The inlining changes nothing: `findViewById` can still return null, and `setSupportActionBar` still gets exactly what it got before. The `R` change is the one that needs care. The short `R` has to resolve to the same app `R` class, so I need to check this file's package or imports first. If the short form pointed at a different module's `R`, `themeBg`, `toolbar` or `toolbarTitle` could be missing, or could carry different IDs. I'm leaving `var containerView` alone so the edit stays narrow.

A test should pin down three things. An activity whose layout has `toolbar` and `toolbarTitle` gets the background image, a support action bar with its own title hidden, and its title text shown in `toolbarTitle`. An activity without those views still inflates, and setting its title does not crash.